SearchModelParserFactory builds its standard and validating parsers by class name, and those names point at StandardParser and ValidatingParser. It should hand out the same SimpleParser and SimpleValidatingParser that WebServiceClient uses by default, so search answers are parsed one way everywhere. The factory test should expect those classes.

The factory keeps two class-name strings, PARSER_CLASS and VALIDATING_PARSER_CLASS, formed from its own package name plus ".jackson.StandardParser" and ".jackson.ValidatingParser". It makes the parsers reflectively from these strings. Its own comment warns that a wrong name breaks creation even though the code still compiles. I am changing the strings to name SimpleParser and SimpleValidatingParser, which already implement ObjectParser. I am changing the strings rather than adding direct constructor calls because instantiation by name is the factory's existing pattern, and the parser javadocs say these classes are made by name at run time. I will also update those javadocs so they say each class is the factory's parser as well as the WebServiceClient default.

Because a typo here only fails at run time, the test has to be the safeguard. parserFactoryGivesOneSharedParserOfEachKind will assert that getParser(false) is a SimpleParser and getParser(true) is a SimpleValidatingParser. It will keep the assertSame checks against getParser() and getValidatingParser(), so each kind is still a single shared instance. The imports of StandardParser and ValidatingParser go away. Other callers may still expect the old classes, and I still need to check for them.